The event-tracking builder in `com.alipay.sdk.m.activity` carries the meaningless name `fvvoep4`, and it is used as-is in `EventReporter` and several activities. That makes reporting code hard to read and search. It should be renamed to a descriptive name, with every caller updated.

Today `EventReporter` imports `fvvoep4` and builds events with `fvvoep4.create(...)` followed by `.params(...)` calls. The same builder appears in the reward activity, the check-in activity and `SplashAdManager`. The name says nothing about its role as a tracking-event builder, so I want to rename the class itself rather than wrap it or alias it per file. A wrapper would leave two names for one thing. The project is already renaming opaque classes such as `wwn2` and `qcs4` in the same way, so a plain rename keeps it consistent.

The rename only changes type references and imports. The `create`/`params`/`send` chain, the decoded arguments and the early-return guards in `EventReporter` stay the same. The class file and every other importer across the project still need the new name, so I'll search for leftover references. The build compiling cleanly is the main check. A test can confirm that a report still produces the same event with the same parameters.